The row-level cache in the table export code is called `RowCache2`. The trailing "2" says nothing about what the class does, and it reads like a leftover from some earlier variant. The class holds the cached state of one table row during export: the owning table cache, the row's layout info, its cell caches, its cached range and its in-range flag. The name should say that it is the per-row cache belonging to the table cache. Behaviour must not change. Every class that refers to this type should keep compiling against the new name, and export output should stay identical.

Right now `RowCache2` is a final class that stores a `TableCache` parent, a `TableRow2` row info, an `ArrayList<CellCache>`, a cached `TextSelection` and an `inRange` flag. `TableCache` builds one per row in `createRowCaches` and keeps them in its public `rowCaches` list. `CellCache` points back to its row, and `RowWriter` holds one as `rowCache`. `TableWriter2` uses the type in its abstract `createRowWriter` signature. It also uses it in the loop that builds `selectedCells`, in `writeSelectedRows`, and in the per-row cell selection code. The numeric suffix is the only problem, and a clearer name makes this group of cache classes easier to follow.

I'm going with `TableRowCache`. It mirrors `TableCache`, makes the parent-child relationship obvious, and sits alongside `CellCache`. I considered a bare `RowCache`, which the code suggests by simply dropping the suffix. I'm not using it because it might collide with, or be confused with, other row concepts in the project, and that still needs checking. Pairing the new name with `TableCache` removes the ambiguity. I'm also not adding a deprecated `RowCache2` alias, because the type appears only inside this package's export code.

This is a pure rename. The class file moves to match the new name and its constructor is renamed with it. Each use of the type in `TableWriter2` changes: the abstract `createRowWriter` parameter, the `ArrayList<…>` declarations for `tableCache.rowCaches`, and the local `row` and `rowCache` variables. The same goes for `RowWriter`'s field and constructor, `CellCache`'s field and constructor, and `TableCache`'s list field, its `createRowCaches` return type and construction, the lookup loop, and `markRowsInRange`. Method bodies, assertions and messages stay exactly as they are. That includes the existing "rowCahce" spelling in an assertion message; fixing it belongs in a separate change. The concrete subclasses of `TableWriter2` that override `createRowWriter`, and probably the `RowWriter` subclasses that pass the cache to `super`, need their signatures updated. I have to search for every remaining reference, including any in tests.

Since logic doesn't change, the main check is that the whole project compiles with no references to the old name left. A regression test should export a table with a partial selection range and compare it with output produced before the rename. That pins down that `markRowsInRange`, the `selectedCells` building and `writeSelectedRows` still pick the same rows and cells.